In the notice list, a comment that the system has processed (any process type other than 0) still shows the normal comment panel, so the "deleted by system" wording is never visible. It should show the deletion panel with that wording, just as user-deleted comments do.

In getView, a non-null getContentProcessDate() marks processed content. For process type 0 the adapter makes rl_del visible, hides rl_comment and sets tv_del_text to the user-deleted string. For every other type it only sets tv_del_text to activity_comment_systemdel. It never touches visibility, so the row keeps whatever state it had. For a freshly inflated row that is probably the comment panel. For a recycled holder it could be either panel, depending on what the row last showed. So system-deleted comments either show the original comment or flicker between states as the list scrolls.

The fix is to set rl_del to VISIBLE and rl_comment to GONE in the else branch too, matching the type-0 branch. I keep the two branches separate rather than hoisting the visibility calls above the type check, because only the text differs and the existing structure stays readable. The comment above the block needs updating to say both types swap panels. The unprocessed branch presumably restores rl_comment, and that is worth confirming. A test should bind a processed notice with a non-zero type into a holder previously used for a normal comment. It should assert that the deletion panel is shown with the system-deleted text and the comment panel is hidden.